Across the app, the calls to ToastUtils.show take width and height as the bare literal -2. A reader cannot tell that this means "wrap content", and the same magic number is copied into many activities, fragments and presenters. The toast calls should spell out their intent in a readable way, with no change to how the toasts look or behave.

Each toast in the app calls ToastUtils.show with the message, 60, Gravity.CENTER and then -2 twice for the width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So every toast is already wrapping its content, but only someone who knows that value can tell. In PdfActivity this shows up in two places: the "请选择体检时间" prompt that appears when setdata gets more than one PhysicalBean, and the download-success message posted through runOnUiThread. The same pattern repeats in the presenters, fragments and activities that go with it.

I plan to replace the literal with the framework constant at each call site rather than add a new helper or overload in ToastUtils. Using the constant keeps the behaviour identical and avoids touching ToastUtils' signature. Any file that does not yet import android.view.ViewGroup needs that import. PdfActivity probably already has it or needs it added, so I should check. There is no new behaviour to test. The check is that the project compiles and that the toasts still show centred and sized to their content.